When the device hands over from one network to another (for example from Wi-Fi to mobile data), the app can flash its "no internet" screen even though a connection is still available. The old network's loss is treated as losing connectivity altogether. The screen should stay online as long as any network still provides internet, and this behaviour should be covered by a test.

NetworkConnectivityObserver's callback sends true on every onAvailable and false on every onLost, regardless of what else is up. During a switch the system reports the new network as available and only then reports the old one as lost, so the last value emitted is false and the UI shows the no-internet message while the new network is working. I'll have the callback keep a set of the networks it has seen become available, remove one on onLost, and emit whether the set is still non-empty. I'd rather do that than query activeNetwork inside onLost, because the callback's own bookkeeping doesn't depend on when the system updates its view of the active network. Since onAvailable can fire for several networks, a set handles duplicates and any order of events.

In MainActivityTest, I start the app with channels and take the current activeNetwork from the ConnectivityManager. Then, on the app's own registered callbacks only, filtered by class name under com.example, I fire onAvailable for a fresh ShadowNetwork and after that onLost for the old network. The test asserts that the Uzbek no-internet text is not shown. The existing offline test should still pass, because losing the only network leaves the set empty and sends false.